The long-click shortcut on the video voice view no longer matches the record view's gesture listener, whose press and release callbacks have changed shape. The shortcut still needs to simulate press and release so voice recording can be driven from a long click.

Right now the long-click handler in VideoCreateVoiceView toggles `isDown`. On the first long click it calls `onDown()` with no arguments on the `onGestureListener` of `voice_record_view`. On the next one it calls `onUp(false, true)` to simulate a release. The listener on `VideoCreateVoiceRecordView` now wants the originating view on press, and the release path that ends a recording is `onPublish`, taking one boolean. So the old calls no longer line up with the interface. I pass the long-clicked view `v` into `onDown`, and I replace the two-flag `onUp` with `onPublish(false)`.

I keep the alternating `isDown` toggle and the `return true` as they are. I still need to check that `onPublish(false)` does what the old `false, true` release did, probably publishing instead of cancelling. Other call sites of this listener likely need the same update. A test should long-click twice and check that press and then publish fire in order with the view argument.